The Bluetooth state helper exposes its observer callback and its enabled check under names with an unexplained "2" suffix, onStateChanged2 and isEnabled2. These read like leftovers and confuse readers. The names should be plain and descriptive, and every caller across the sharing code should use them consistently.

BluetoothStateManager's StateObserver interface declares onStateChanged2(boolean). Its static check isEnabled2(Context) returns true when the adapter is on or the half-enabled setting is set. In this service, the BluetoothStateListener overrides onStateChanged2, and isBluetoothEnabled delegates to isEnabled2. The "2" suffix carries no meaning, since no second variant sits beside either one. I'll rename both to onStateChanged and isEnabled and keep the behaviour exactly as it is. I'm not adding aliases or deprecated wrappers, because they would leave two names for one thing.

A rename of an interface method breaks every implementer at once. So the listeners in BleConnectionManager and MiShareService have to change together with the interface and the receiver's dispatch calls. So do all the isEnabled2 callers: the BLE managers, BleChatter, BleUtils, ShareTask, BluetoothWifiEnabler, ShareDisableManager and PCBleManager. A clean compile is the main check. A test could confirm that a state-change broadcast still reaches the renamed callback and that half-enabled still reports as enabled.